The storage code for sent records, like many other date-handling files, refers to timestamps through unclear types such as `e_2` in package `d30`. That makes signatures hard to read and maintain. These types should be named as the ThreeTen backport classes they are, with no change in behaviour.

`SentRecordsStorageImpl` stamps each new `SentRecordEntity` with `e_2.B()`. Its `deleteSentRecordsBefore(dateTime: e_2)` passes `dateTime.P()` on to `sentRecordsDao`. Nothing in the file says what `e_2` is. The rest of the code base suggests it is `org.threeten.bp.Instant`: `DateTime` builds one from epoch millis with `e_2.C(value)` and feeds it into a zoned date-time. So I plan to import `org.threeten.bp.Instant` and write the type by that name. The method calls `B()` and `P()` stay as they are, so behaviour should not change. A local typealias would keep the unclear import in place, so I am not using one.

The `SentRecordsStorage` interface declares the same parameter type. It has to switch at the same moment, or the override no longer matches. The same holds for the other storage interfaces and implementations, `EventPublisherImpl`, `GoogleFitAdapter` and `DateTime`, which also moves `p_2`, `s_2` and `h_2` to `ZoneId`, `ZonedDateTime` and `LocalTime`. Any remaining `d30` imports still need a search. A test should pin down two things. New entities get the current instant. `deleteSentRecordsBefore` hands the DAO exactly `dateTime.P()`.